The shared text input component now has a different parameter set, and the two date fields in this file (one with a label, one with a placeholder) still call it the old way, so they no longer build. They should move to the current API and keep looking and behaving as before: a read-only field showing the date, a dropdown arrow, and a tap that opens the picker.

Both `InputFieldWithLabel` and `InputFieldWithPlaceholder` pass `onValueChange`, `input` and `hasArrow = true`. The labelled one also passes a Boolean `label = hasLabel` plus a separate `inputLabel` string. The component now takes `onTextChange` and `text`, a single `label` string, and a caller-supplied trailing icon slot instead of an arrow flag. Other screens such as the km filter and template-name fields are being moved to the same names. I map `date` to `text`, keep the no-op change handler, and leave `enabled = false` and the `noRippleClickable` wrapper as they are, so clicks still go to `onDateClick`.

The Boolean-plus-string label pair collapses into `if (hasLabel) label else ""`. This assumes the component treats an empty label as no label, which I should confirm. For the arrow I pass `Icon(Icons.Default.ArrowDropDown)` with a null content description, because the field itself is the clickable target. That needs the ArrowDropDown import. `Icon` and `Icons` are probably already imported, but I should check. A UI test should confirm four things: the arrow shows, the label shows only when `hasLabel` is true, the field stays disabled, and a tap still opens the picker.